The downloads screens cannot reach the view that shows a note when the list is empty. It sits in their layout, but the shared media-list binding exposes no field for it. Screens that use this binding should be able to reach that empty-list note directly and show or hide it as their list fills or empties. Layouts without such a note should report that it is absent, not fail.

The binding class serves three layout variants, and its public fields are named after only one of them. In variant 0, rootView holds a child FrameLayout and the real root sits in headerLayout. The downloads layout, which is probably a variant 0 layout, contains a view with id conEmpty, but the binding has no field for it. A screen would have to look it up itself on every use. I want a single final field, conEmpty, documented as variant 0 only. I don't want to add another constructor argument, because the callers of the variant 0 constructor would all have to change. Instead, the variant 0 constructor looks the view up with headerLayout.findViewById, since headerLayout holds the actual root there. The variant 1 and variant 2 constructors set the field to null so that it stays final and definitely assigned. This needs the app's R import.

One edge case is a variant 0 layout that has no conEmpty child. findViewById then returns null, so callers must null-check the field, just as they must for the other variants. A test should inflate a variant 0 layout and check that the field is the conEmpty view. It should also check that variants 1 and 2 give null. The downloads screens still need a look so that they toggle this view's visibility when their list empties or fills.